The checklist screen's wiring in ChecklistManager still builds its callback holders with the ChecklistSpec type, but the checklist adapter and grid adapter now take a different holder type. The manager must match so the screen compiles and checking, adding, chip and image clicks keep working.

ChecklistManager builds a ChecklistAdapter and passes four callback-pair holders. The checklist row gets (this, this), the new-item row (this, null), the chip group (chipClick, null) and the image grid (imageClick, imageLongClick). ChecklistAdapter's constructor and fields, and GridItemAdapter's callbacks field, are now typed as CrashSession, so the ChecklistSpec instances here no longer fit the adapter's signature. The name CrashSession is unclear for a callback pair, but it is what the adapters accept. I construct CrashSession with the same two arguments in the same order instead of adding a conversion or an overload on the adapter. That keeps a single holder type across every consumer.

The adapter reads spec.first and casts it to CheckAction, NewItemAction or ItemAction. I still need to confirm that CrashSession's constructor is (first, second), that it exposes first the same way, and that it accepts null as the second value. Any other remaining ChecklistSpec references in the project also need a look. A test should build view types 2 through 5 and fire the check toggle, new-item, chip click, image click and long-click actions.